The fixed-width text field does not really keep its text within maxChar characters. When typing, one character too many can stay in the field, because the check runs before the typed character is inserted. The limit should hold for the text that is actually left after each keystroke.

Right now the field's KeyListener calls checkLenght from keyTyped. In Swing, keyTyped fires before the character is inserted into the document. So the check sees the text as it was before the keystroke. If the field already holds maxChar characters, the new one still gets added. The field can then sit at one character over the limit until the next key comes in.

The smallest fix is to move the checkLenght call into keyReleased, which fires after the character has landed. keyTyped is then left empty. A DocumentFilter would be more thorough, but it is a bigger change than this fix needs. One gap remains: pasting or setText bypasses key events, so I'll update the class Javadoc to say the trim happens on key release and that text set by other means is still not checked. A test should type maxChar+1 characters and check that getText ends up with exactly maxChar.